The SDK tests build their own React context by hand-registering the native modules each test needs, because the app's package does not add them. Tests should instead run against the app's real React context, where the package registers every module, so they exercise what the app actually ships.

Right now the base test's register helper starts the app's ReactInstanceManager and takes the current context. It then creates each requested module from its constructor and adds it if no module of that name is registered. Finally it re-initializes the context with a fresh CatalystInstance built from that list. Each test names its modules, for example OPRNOTA2NativeModule together with OPAutoFindRN2NativeModule. The helper's own comment says OPRN2NativePackage has not added them. Once the package registers every module, this splicing only hides mistakes in the package's registration.

So I am replacing register with startHost. It keeps the context start-up and the resumed Activity host, and it drops the module list and the CatalystInstance rebuild. The unused imports go too. Every caller switches to startHost: the OTA2 test in both places, plus the auto-find, BLE-to-AP config and Wi-Fi monitoring tests. The package itself probably needs a look to confirm it lists every module these tests call through JS. If a module were missing, the JS calls in these tests would now fail rather than pass on a test-only registration, and that is exactly what they should catch.